The class list and the school directory have nothing to page through. The app's injection setup resolves a data repository type, but the school repository does not fill that role. The school repository should act as that repository, so both screens load their pages from the school's server.

SchoolRepository currently wraps a SchoolServer, which it exposes as a public field, alongside suspend methods written as state machines. It does not implement data.Repository. The Koin module and its test resolve Repository, and ClazzListViewModel and DirectoryViewModel get their paging sources through DispatchingTask kinds 0 and 9. Those sources probably come from that Repository. Without an implementation, the class list and directory have no source.

I'll make SchoolRepository implement Repository. classSource and schoolSource each return a QuerySource lambda that ignores its params and query and calls server.pages with "classes" or "schools". This way the server stays the only place paging lives, and I don't need a separate adapter class. I still need to check that server.pages returns what QuerySource expects and that the module binds Repository to this class. A test should pin down that each source asks the server for the right path name, and that Repository resolves from Koin.